Across the chat picture and file-detail screens, comparisons use bare numbers for audit status, source type, file type and record type, such as "== 2" or "== 6". Nothing says what these values mean, so the checks are hard to read and easy to get wrong. The checks should compare against named values, and behaviour must not change.

In the picture grid adapter, an image whose audit status is 2 gets the im_ic_talk_jpg_fail drawable and nothing is loaded. Only a comment explains that 2 means a failed audit. The same bare 2 also appears in the big-picture media and chat adapters. The file detail screens compare against source types 5, -1 and 2 and file types 3, 6, 7, 8 and 9, and the big-picture chat adapter compares against record type 9. The meaning of each number lives only in comments or in people's memory.

The values belong to the media model, so I am naming them on MediaObject (AUDIT_ILLEGAL and the others) and on ChatRecordData for the record type. A per-file constant would only repeat the magic number in each place. Here I only need to import MediaObject and replace the literal in the audit check. Each constant must keep its old value exactly. Any test, or a review of the callers, should confirm that status 2 still shows the failure icon and that all other statuses still reach the wifi, 4G or local-file check.